Several test Javadoc comments in CacheAndDirectoryJobsTest open with short tags such as "A10:", "A14:" and "Fi4". A reader of the file cannot tell what these tags mean, and they add nothing to what the sentence after them already says. Each comment should instead describe its behaviour plainly by naming the panel method under test. The "Fi4 with … checked" comment should name ManageFilesPanel.copyDirectory explicitly, so that it reads on its own without a cryptic reference to another test.

Four test comments in this class begin with an opaque label. "A10:" sits before the CheckPointsPanel.domainsChanged description, "A14:" before CheckPointsPanel.setCheckpointHistory, and "Fi4:" before ManageFilesPanel.copyDirectory. The fourth comment, on duplicatedDirectoryKeepsItsPath, begins "Fi4 with …". It uses the label as its subject, so the comment only makes sense if you know what Fi4 refers to. What these labels index is unclear from the file. The sentences already name the method under test, so the labels are noise.

For the first three comments I only drop the prefix, because the rest of each sentence already starts with the class and method name. The fourth cannot just lose its first word, since the sentence would then start with "with". I replace "Fi4" with "ManageFilesPanel.copyDirectory". That matches the previous test's subject, which the label seems to point at, and the rest of the wording stays as it is. I considered keeping the labels and explaining them somewhere, but nothing in the file defines them. Removing them is the simpler fix.

Other comments in the class may carry similar labels. I should search the rest of the file for that pattern, but I will not guess at lines I am not editing. This is a comment-only edit, so test names, assertions and behaviour stay unchanged, and no new test is needed. The only check is that the class still compiles and the suite still passes.